Logging out of the app leaves the device token on the user's stored record, so a signed-out phone can keep getting that user's notifications. After logout, the stored user should have no device token and location sharing off. This matters because nobody should receive another account's pushes.

Today logout() removes geofences and sets mUser.setLocationOn(false). It then calls mApp.removeDeviceToken(), follows it with mApp.updateUser(), and then calls authRepository.signOut(). As I read it, removeDeviceToken already writes the whole user with the token blanked. The extra updateUser then pushes the user again, and that second write puts the token back. That undoes the removal, which is probably why a signed-out device still gets pushes. I could keep updateUser and clear the token on mUser first. But removeDeviceToken's full write already carries locationOn=false, so the second write is simply redundant. Dropping updateUser is the smaller fix.

The ordering still matters. mUser has to exist through setLocationOn and the token write, and it is cleared only after signOut. I also need to update the Javadoc, because it currently describes a separate push. A test should pin down three things after logout: the stored user has an empty token, locationOn is false, and nothing writes the user back afterwards.